The session server is reached over RMI, so `put` and `get` can run on several threads at once while per-session timeout tasks fire in the background and remove expired sessions. Nothing coordinates these paths today, so a session can be read, written or expired halfway through another operation. Concurrent access and expiry must leave the shared session store consistent.

Right now `put` looks up the per-session HashMap in `values`, creates one if it is missing, puts the pair and stores the session back. `get` does a similar lookup and read. The timer task's `run` checks whether `nowtime` minus `beginTime` is at least `timeout` and, on expiry, cancels the timer, stops the monitor and removes the entry from `monitors`. None of this is synchronized. RMI dispatches calls on its own threads and the timer runs on another, so these sequences interleave. The table `values` is probably a plain HashMap too, which gives no guarantee under concurrent change.

I plan to take the monitor on `values` around the whole body of `put`, of `get` and of `run`. One shared lock makes each step atomic with respect to the others, including the check-then-create in `put`, and it covers `monitors` and the per-session maps without adding a second lock order to reason about. Wrapping the table with a synchronized view would not make the compound steps atomic. The cost is that all sessions are serialized, which is fine for this server. A test should run many concurrent puts and gets on one session while its timeout fires, and check that no exception occurs and the session state stays consistent.